LogoutDialogHelper still calls the dialog fragment through unclear short method names, a3 and m3, and it logs out through EasyhuntApp.sessionManager. The rest of the app is moving to standard Fragment calls and the shared repository for logout. This helper should follow the same pattern so that logout keeps working and the code can be read.

Right now the helper builds a LogoutDialogFragment, fills its arguments with SimpleDialog.createArguments and a FORGET_ME flag set to false, and passes them in through a3. It then opens the dialog with m3, using fragmentManager and LogoutDialogFragment.TAG. Those names are unclear. From the way they are used, they are plainly setArguments and show, and the other fragments are switching to those same Fragment API names. When the user confirms, the helper clears the stored password and the guest-code preference, then calls EasyhuntApp.sessionManager.logout(true, null).

I will swap a3 for setArguments and m3 for show, keeping the same arguments and the same tag. I will send logout through EasyhuntApp.repository.logout(true, null), keeping the flag and the null argument as they are. Before that, I need to confirm that repository exposes logout with that signature and that sessionManager has no other callers left. A test should check that the dialog is shown under LogoutDialogFragment.TAG with FORGET_ME false. It should also check that confirming clears the preferences and calls logout on the repository exactly once.